The date helpers in the cart package's DateUtils2 have names that do not match their behaviour: the one called daysBetween actually formats a timestamp with a pattern, and formatDateOnly actually parses the result back into a Date. This makes the comment adapters hard to read and easy to misuse. Callers should read as what they do.

Today the reply row in ChildCommentPostAdapter works out the reply's age in a roundabout way. It formats reply.getFCR_CREATE_TIME() as "yyyy-MM-dd HH:mm:ss" by calling DateUtils2.daysBetween. It then turns that string back into a Date with formatDateOnly. It subtracts the result from new Date() and divides by a day in milliseconds. The logic is fine, but neither name says what happens, so anyone reading it would expect a day count from the first call. I am giving the two helpers names that describe their real behaviour, formatting and parsing a date-time, and pointing this call at them.

I could instead drop the round trip and compute the difference from the raw create time. That would change behaviour, because formatting to seconds discards milliseconds, so I am keeping the same two-step path and only renaming. Whether the parse can hand back null for odd input still needs a look, since date.getTime() follows right after. Every other caller has to move too. CommentPostAdapter's "yyyy-MM-dd" call becomes formatDate. FinancialDetailAdapter's formatRelativeTime call should name com.dalletro.common.utils.DateUtils2 in full, so it cannot be confused with the cart one. A test should pin that a known timestamp formats to the same string as before and that the reply's day count is unchanged.